The authorization round trip to AuthorizeActivity relies on the bare number 6031 in many screens: table operations, table change, order tags, login, single discount, member charge cancel and others. Each screen must keep the launch code and the result check in step by hand, and comments exist only to warn about this. The code should live in one shared, named place so that every screen uses the same value and cannot drift.

In OperationTableTargetActivity, validatePrivilege builds an AccreditBizContent, opens AuthorizeActivity with startActivityForResult using 6031, and returns false. onActivityResult then checks for 6031 with RESULT_OK and non-null data, stores the returned content in accreditHashMap by pvno, and the action runs again. The same literal is repeated in OperationTableActivity, ChangeTableTableTargetActivity, OrderTagFragment, LoginActivity, SingleDiscountActivity, MemberChargeCancleActivity and probably more screens. The comments saying "6031 must match" show how fragile this is. If any launch site or check changes on its own, the authorization result is silently dropped and the user is stuck.

I want one named constant in the common package, referenced at both the launch and the check in every caller, with the value still 6031 so behaviour does not change. A per-class private constant would still let screens drift apart, so I am not doing that. Other request codes in a screen, such as LoginActivity's SelectClass, must not collide with it, and any leftover bare 6031 still needs a search. The existing comments mention 6031 by number and could be reworded. A test should check that launching authorization and returning RESULT_OK with content still stores the content and reruns the action.